The Glide module sets its default request options through our own imagerequest/imagedecode wrapper types instead of Glide's own options and decode-format types. Default options should be built directly from Glide's types so the builder gets what it expects, and decoding stays preferred RGB_565.

Right now applyOptions in ZalvivoGlideModule sets up the memory cache and SizedBitmapPool. It then wraps ImageRequestOptions().format(BitmapDecodeFormat.PREFER_RGB_565) in e_2 and assigns the result to glideBuilder.m. Those two types come from our imagerequest and imagedecode packages, not from com.bumptech.glide. So the default options handed to the builder depend on a wrapper layer. They should be Glide's own RequestOptions and DecodeFormat. I'm not sure what e_2 is, but it lives in the Glide package, so it probably expects Glide's options type.

I'll switch to Glide's RequestOptions and DecodeFormat. I'll keep the same PREFER_RGB_565 preference and leave the pool and cache setup alone. I also need to check the other users of ImageRequestOptions and BitmapDecodeFormat, since the wrappers may now be unused or need changes too. A test should confirm that the builder's default options carry PREFER_RGB_565 as the decode format.